The AppLovin integration and its tests refer to SDK classes and methods by single-letter names such as m, m.a, m.b, c, d and f.c. Nobody can tell what these calls do. The ad code and tests should use the SDK's descriptive API names so they can be read and maintained.

In this test, interstitialReportsOneOnCloseAndLoadsTheNext clears m.started, calls AdManager.setupInterstitial, and asserts that m.started is now true. It depends on AdManager calling m.a(activity), which from how it is used probably initializes the SDK. The comment in AdManager says that call runs directly on the caller's thread, not inside the UI-thread task. That is why the assertion can sit right after setup with no idle(). I want to keep that ordering and keep resetting the flag before setup, so the test still proves setup itself starts the SDK.

This has to be one coordinated rename. AdManager's init call, the mediation adapter's load, dialog, listener and show calls, and AdMobMediationInterEventTest all move to the descriptive SDK names together. The test's import and both references to started follow the SDK entry class. The stub that exposes the started flag probably lives in test support code. It still needs a look to confirm it carries the same field and an initialization method under the new name.